The network configuration handler is still written against an HTTP layer whose types and methods have unclear names: an interface `m5.f_2`, an entry point `a`, and calls such as `w("Authorization")` and `s(200)`. The other web API handlers are moving to Apache HttpCore 5's classic request and response types, so this one no longer fits with them or with the shared authentication and body-writing helpers. It should run on the same HttpCore 5 API and keep its behaviour. A GET with valid credentials still gets 200 and the configuration or polling message. Any other method still gets 400 with no body.

Today `NetworkConfigHandler` implements `m5.f_2` and does its work in `a(i5.a_2, i5.b_2, q5.d_2)`. It reads the Authorization header with `w`, wraps the request in `p5.x_2` to get the method through `a()`, and passes these to `authHandler.checkAuth` with `POLL_REALM`. If the method is GET and the check passes, it builds a message, sets status 200 with `s`, and writes the body through `WebAPIUtils.writeResponseBody`. Any other method gets `s(400)` and no body. The problem is not this logic. The names are unclear, and the handler speaks a different HTTP API from its neighbours. `DeviceInfoHandler`, `CallStateHandler` and `PushRequestHandler` now take `ClassicHttpRequest`, `ClassicHttpResponse` and `HttpContext`, read the header with `getFirstHeader`, get the method from a `RequestLine`, and call `setCode` and `WebAPIUtils.writeBody`.

I implement HttpCore 5's `HttpRequestHandler` directly and override `handle`. A thin adapter around the old interface would keep the unclear types alive and leave two HTTP models in the project. The body of the method maps almost one to one. `getFirstHeader("Authorization")` replaces `w`, `new RequestLine(httpRequest).getMethod()` replaces the method extractor, and `setCode` replaces `s`. I write the body through `writeBody`, as the other handlers do. `authHandler.checkAuth` must accept a `Header`, a `ClassicHttpResponse` and a `RequestLine`. The other handlers already call it that way, but I still need to confirm the signature in `Authenticator`. I also need to check wherever this handler is registered, so the server calls `handle` and not the old `a`.

For edge cases, `getFirstHeader` returns null when the header is missing, so `checkAuth` has to cope with null. It probably already does, but that needs a look. The method comparison stays case-insensitive, and a failed auth check still writes nothing in this handler. Tests should cover four cases: a GET with good credentials returns 200 with the message, a GET without credentials leaves any reply to `checkAuth`, a POST returns 400 with an empty body, and a lowercase "get" is still treated as GET.